Pairing with a host means typing its address and PIN by hand, which is slow and error-prone, especially on TV-style devices. Users want to scan a pairing QR code shown by the host and have the app pair and open that host, asking for camera access when needed.

Right now PcView only offers manual entry, refresh and the panel buttons, so a pairing code shown on the host's screen is of no use. I'm adding a scan button to the toolbar and one to the empty state. Each launches a QR scanner through the activity result API, using our own NovaQrScanActivity as the capture activity. If the camera permission is missing, the app asks for it first, and a refusal gets a notice. The scanned nova://pair link carries host, port, PIN and passphrase. I keep the address, PIN and passphrase pending, because the host may not be known or online yet. The observer on computersLiveData then pairs once the matching host appears, so I don't pair against a machine that hasn't been polled.

The test should pin the whole path. It grants CAMERA, clicks scanQrButton, and checks that the started activity is NovaQrScanActivity. It then feeds back a RESULT_OK intent holding the zxing Scan.RESULT link with PIN 1357 and the URL-encoded passphrase "open sesame". Finally it asserts the host ends up paired and opened, matching the OTP the fake host offered. Decoding the %20 is an edge case worth covering there.